Many public methods in MainActivity have parameter names that do not match what they pass on. Most of them forward straight to a headerFragment setter. Examples are selectPage(int position) passing a visibility, updateFilter(int filter) passing a color, setFlag(boolean mustLaunchIntent) passing an enabled state, and logout methods whose first flag is called switchDropDownVisibility but decides whether page 62 opens. The login and 2FA request methods also label their fields wrongly, for instance calling field 54 a date or a reason. Rename these parameters, and the comments that go with them, to say what the values really are, with no change in behaviour.

MainActivity exposes a long series of thin delegating methods: setBodyPage, selectPage, setListMode, setTabEnabled, updateFilter, setRefreshInterval, setHeaderPage2 and others. Each one hands its argument straight to a headerFragment or menuFragment setter. The parameter names often contradict the setter they call. setRefreshInterval(int hour) passes hour to setDescVisibility, and updateColumn(int column) passes column to setRightTextColor. Anyone reading a call site or the signature gets the wrong idea of what to pass, which is an easy way to hand a list index where View visibility or a resource id is expected.

The better name is already given by the callee. A setter named ...Visibility takes a visibility. ...TextColor takes a color. setTitleTextRes, setLeftText, setRightText and setShortcutText take a string resource, so textId fits. setLeftBackground takes a backgroundResource, matching the name used by the earlier setRightBackground call. Boolean setters take enabled, checked or visible. For setTabEnabled, the second argument goes to setTitleTextChecked, so I name the pair textId and showTitle. setBodyPage forwards to menuFragment.updateSelectedItem, and pageId fits that better than position. I keep the method names themselves. Renaming them would touch every caller, and this work is meant to be limited to what the code inside this file can show.

The logout chain is the other case. logoutCms, logoutAndRedirect and requestLogout all thread a switchDropDownVisibility flag, and the only thing it does is choose openPage(62) over popping the page_stack. openHome describes that branch. The name must stay the same across all three signatures and the internal calls so they keep reading consistently. The comments about "aa01" ordering stay untouched, since the order of the calls does not change.

The request builders need care, because the names there encode protocol meaning. sendDeviceInfo puts its arguments into keys 0 and 54. Key 0 elsewhere carries the client id and key 54 the session id, and the logout comment mentions "the client or session values". So clientId and sessionId replace biUserName and deviceToken. In sendNetworkRequest, the 549 request, keys 0, 633 and 54 become clientId, otpType and sessionId. The Javadoc's "non-empty date" becomes "non-empty session id". In sendRequest, the 548 login, the arguments become clientId, otp, otpType and sessionId for keys 0, 1, 631 and 54. buildDeviceInfo receives clientId, and the comment about the 54 "reason" is reworded. The otp and otpType reading is my inference from the 2FA dialog nearby and the key pairing. It deserves a glance at the callers to confirm that argument order matches, though the order itself does not change.

Edge cases are minimal because only names change. The null and empty check on key 54 keeps exactly the same condition, now on sessionId. Parameter order stays the same in every signature, so positional callers are unaffected and no other file needs editing. Java does not expose parameter names to callers, unless reflection relies on them, which seems unlikely here.

There is no behaviour to test. The existing build and any request-building tests should still pass as they are. If I add anything, it would check that sendRequest and sendNetworkRequest put each argument under the same key as before, and leave out key 54 when the session id is null or empty. That pins down that the rename did not swap any values.